The teacher's "attendance today" screen has several failure paths that crash or mislead. When the student list fails to load, or the server returns an empty body, the spinner keeps spinning and tapping save crashes because the list was never built. Server replies with no body also crash the save and parent-notification paths. If the teacher leaves the screen while a request is still running, the app can crash on return. After a successful save, a later update still compares against the marks loaded when the screen opened, so parents get messages for students who did not change. This should all behave sensibly.

Right now the batch-load callback dereferences response.body() without checking it. The onFailure handler for that call is empty. The only place adapterAttendanceSheetToday gets assigned is the success branch of that load, and both onClick and filterList depend on it. So any failed load leaves the progress overlay visible and a null adapter behind it. The first tap on save then throws when it calls getAttendanceArray. The save callback reads response.body().getSuccess() and unboxes it against 1, so a missing body or a null success value crashes too. The parent-message callback calls response.body().getResult() with no guard.

For the load failure, I want the user to see something and the screen to stay usable. So onFailure hides rl_progress_bar, shows a short toast, and installs an adapter built on an empty ArrayList of Map, so onClick and filterList always have an adapter to work with. I send a null body through the same onFailure rather than duplicating that code. All of this only runs when getActivity() is non-null, because Retrofit can deliver the callback after the fragment has detached. In the save callbacks I return early once the activity is gone, before touching toasts or the action bar. I could cancel the calls in onDestroyView instead. That would need the Call objects stored as fields, and the null checks are smaller and cover the same cases.

The notification helpers run after the save response comes back and resolve resources through getResources() and getContext().getResources(). Once the fragment is detached, getContext() returns null and getResources() throws. I capture the application context in onCreateView and read the production_or_development, app_name and client_id strings through it, so resource lookups in those helpers no longer go through the fragment. The helpers probably still use the fragment in other ways, and that needs a look.

The stale-comparison bug comes from attendanceMap being filled only at load time. The comments already admit it is not refreshed after submit. After a successful save I write each entry of attendance_array into attendanceMap, keyed by optString("client_user_id") with optString("value"). The next update then compares against what was actually saved. That means attendance_array has to become final so the anonymous callback can capture it. The refresh runs before the getActivity() check because the map belongs to the fragment, not the UI. The existing comments about the map need to be reworded to match. One thing to verify: the map keys built at load come from Double values such as "12.0". The refreshed keys come from the adapter's strings, so the two only line up if the adapter emits the same form, which the existing comment already requires.

On the save path, success becomes a nullable Double. The check is now success != null && success == 1, so an empty body takes the existing failure branch and shows the failure toast instead of crashing. The message callback gets a null guard around getResult().

For tests, I want to pin down a few cases. A load failure or null body should hide the spinner, and tapping save afterwards should not crash. A null body or null success on save should show the failure toast. After a successful save, a second save with no changes should add no students to the message lists. A callback arriving after detach should not throw.